Editing the bio in profile settings saves nothing: the ID and nickname reach the server, but the bio does not, and no test catches it. Coverage of the account and settings jobs against the stub server is also thin in other places. Nothing checks that a login the operators disabled is sent back to the login page on the next call. Nothing adds a second account through the real login page. Nothing checks that "check update" offers a newer version when the server publishes one, or that the feedback row opens. These jobs should be covered end to end so that regressions are caught.

`EditTextActivity` picks the profile call from the row it was opened for. It handles the name row and the ID row (`slothId`), but the `EditActivity.requestDesc` case falls into `else -> null`, so the bio text is dropped. I'll add a branch that sends `UpdateUserProfileBody(resume = …)`. On the test side, I'll replace the nickname-only test with `profileIsEdited`. It walks `eiv_name`, `eiv_id` and `eiv_desc`, checks after each save that the server's profile holds the typed value, feeds the result back to the edit page, and at the end waits for all three texts. The matching negative test types an empty name and the five-character "ab_12" into the ID row and expects save to stay unclickable.

Several tests reach the edit page by tapping `iv_edit` straight after opening `/app/setting`. That button is bound together with the profile, so the tap can land before the binding. I'll add an `editPage` helper that first waits for the nickname on the settings page and only then taps. The avatar test uses it as well.

Screen checks currently read `peekNextStartedActivity` off one activity's shadow. Robolectric keeps a single started-activity list for the whole application, so a `started()` helper reads it from `RuntimeEnvironment.getApplication()`. The unlock test uses it, and so does the new `disabledLoginEndsOnTheNextCall`. That test marks the user in `server.disabledUsers`, opens settings, and expects the login page and a cleared `isLogin`. The token-refresh test currently ends by tapping `v_check_more`, which proves little. Instead it will reopen settings and wait for the nickname, which shows that the refused calls are answered under the new token. Its wait for the refresh coroutines on `TokenStore` stays as it is.

Account switching today fakes the second login by calling `setToken` and `setCurrentUserInfo` directly. I'd rather drive the real path instead. In account management the last row is "add account". It leads to `LoginActivity`, where the test confirms the `PrivacyDialog`, waits for `oneKeyFragment`, ticks `ll_privacy`, and runs the SMS code through `checkPhone`. It then expects `MainActivity`, the second user's token, and two stored accounts, and tapping the first name switches back. The second user gets region "+86" so the phone matches the login page's default code. It also gets an avatar and gender 1, as does the user in `signedIn`; probably a profile without gender sends the app to a completion step instead of home, but I should confirm that. `signedIn` currently sleeps 1000 ms so that logout finishes closing the account database. I want to drop that sleep, but only if `JobEnv.logIn` now waits for the close itself. That still needs a look before I rely on it.

In `otherSettingsRows`, after the up-to-date toast, I'll bump `server.appVersion` and idle the main looper 600 ms, because the row ignores taps less than 0.5 s apart. Then I tap again and expect an alert whose message contains the new version number. The old version is restored in a `finally` so later tests aren't affected. I'll also add a check that `v_feedback` opens `CommonWebActivity`.

The tests should pin down these points: each of the three profile fields persists on the server and is shown on the edit page; the empty name and the short ID leave save unclickable; a disabled login lands on the login page with `isLogin` cleared; an added account gets its own token and a stored row; and a newer published version shows up in the update dialog.